Applying a selected router's portal config reads fields that the portal config does not have (title, subtitle, theme, madeWithPinZone) and calls a copy helper that is going away. The merged config should carry over the current business name, phrase, help text and branding flag, then save.

Right now this branch builds the new config with PortalConfig.copy$default, reading title, subtitle, theme and madeWithPinZone from the current config. PortalConfig defines negocio, frase, ayuda and hechoConPortalia, plus English aliases such as businessName, tagline, helpText and madeWith. So those reads don't resolve. The sibling call sites are moving the same way: UiActionJob switches to PortalConfig.copy, and HotspotPortalInstaller reads hechoConPortalia. I'll use the constructor's own names (negocio, frase, ayuda, hechoConPortalia) rather than the aliases, so the arguments line up with the copy parameters. saveConfig also needs this.result cast to J.d0_2.

The third positional argument is ayuda, the help text, not a theme. The "theme" wording in the comment above probably needs a look. I keep the mask 194616 and the null/false placeholders as they are, but I should check that the mask still takes every other field from selectedConfig.

A test should confirm the saved config has:
- the current name, phrase, help text, logo, logo type, trial and branding values
- the merged block list
- selectedItem.zoneId
- the remaining fields from selectedConfig

It should also confirm the flag resets to 0.